The notification detail presenter calls its Rx chains, its disposable container and its logger through short, unclear method names such as L, y, H, I, f, b, and Timber.a or Timber.c. Nobody can tell which thread work runs on, when subscriptions start or which log level is used, and the calls probably do not match the libraries' public API at all. The presenter should read and build against the standard RxJava and Timber calls, with the same behaviour as today. The same cleanup is happening in other screens.

Each use case in this presenter runs the same kind of chain. Marking a notification read calls updateNotificationSettings. Opening playback calls getCameraByUuid, which first empties the disposables and then adds the new subscription. Fetching logs calls fetchNotifyLogs, which passes a success consumer, an error consumer and an Action. The single-letter methods sit exactly where scheduler, observer, subscribe and composite-disposable calls belong. Their names say nothing, and they probably do not resolve against the real RxJava, CompositeDisposable or Timber types. That makes the file hard to read and hard to trust.

My plan is to rename only, with no restructuring. The same mapping already applies in the sibling screens: L becomes subscribeOn, y becomes observeOn, H and I become subscribe, Schedulers.b becomes Schedulers.io, f and b on the disposables become clear and add, Timber.a becomes Timber.d and Timber.c(throwable) becomes Timber.e. I considered rewriting these chains in a tidier style but rejected it, because mixing a behaviour change into a rename would hide regressions. The work still runs on the io scheduler and still reaches the view on the main thread. The failure to mark a notification read stays a debug log, exactly as it is now. getCameraInfo must still clear before it adds, so an earlier lookup cannot open playback late. The Action argument of the log query must stay where it is, because it is the only thing that calls hideLoading.

Other screens need the same treatment, including the blur fragment, the test activity, the fish-eye activity and the playback presenter. A presenter test with mocked repositories and view, and with trampoline schedulers, should check four things: a failing camera lookup calls onCameraInfoFailed; a successful log query with an empty eventLog still calls hideError; a failed log query calls showError; and every log query that completes ends with hideLoading.